When a motion alarm arrives while the app is in the foreground, an in-app alert banner appears with the device name and the message ("Car", "Motion detected"). Tapping that banner should do what tapping the system notification does: open the live view of the camera that just raised the alarm. Today the route test only checks that the banner appears and what it says. Nothing protects the tap, so the banner could stop leading anywhere, or lead somewhere other than the notification's target, without any test failing. The test should cover the tap and where it goes.

The route test raises an alarm for "CAM-RING-1" and takes the last view from the window manager as the alert. It then asserts the title_tv and content_tv text, and goes on to the doorbell_call flow. That flow launches an activity, then runs TempActivity and CommonDisplayActivity through Robolectric, and finally checks that a doorbell_call_answered alarm closes the call screen. The alert banner's tap is never exercised. Yet the tap is how a foreground user reaches the camera, and it must match the notification's tap.

I want to simulate a real tap on the banner's root_ll. I'll send an ACTION_DOWN and then an ACTION_UP MotionEvent at the same coordinates. I'm not calling performClick, because the banner may handle touches itself, probably for swipe-to-dismiss. A synthetic touch sequence tests the path a user actually takes, where performClick would skip it. After the tap, nextStarted() should return an intent for CommonDisplayActivity with device_id "CAM-RING-1" and a "from" extra of 2. I believe 2 is the value the notification path uses for an alarm-originated launch, but I should check that against the notification's PendingIntent before fixing the number in the test. Reading that intent with nextStarted() also clears it from the started queue. That matters, because the doorbell_call step right after it expects its own intent to be the next one started.

The test already uses the name live for the CommonDisplayActivity instance in the call section. I'll rename that one to callView, including its use in the final isFinishing check, so the new live intent gets a clear name. The imports will also need SystemClock and MotionEvent. The other assertions stay as they are. That includes the check that nothing else gets started after the call screen is shown, which still holds because the tap's intent has already been consumed.